Reordering date formats by dragging a row in the list is unreliable. After a drop, the code works out which format was moved by comparing cell text against each format's string. If no match is found, the move is attempted with an invalid position. Dropping a row should always move exactly the format that was dragged, and then mark the document as edited.

After a drop, the handler takes the dragged cell's new position from the matrix's cell list. It then guesses the format's old position. It scans dateFormatList for an entry whose format() equals the cell's toString(), and uses remainingOrderMatches to check that the other cells still line up with the list. If nothing matches, originalIndex stays at -1 and is passed straight to moveElement, which probably fails. Whether a match is found depends on the cell text agreeing exactly with format() for every row. The matching also walks the whole list once per candidate, which costs far more than it needs to.

The matrix already knows which row the drag started from. I'd rather record that than reconstruct it from strings. The idea is to keep the starting row in dragFromIndex when rowWillDrag fires, then move from that index to the dropped position. This drops the string matching and the remainingOrderMatches helper entirely. I still need to confirm that rowWillDrag actually sets dragFromIndex before every drop, and that it reports an index into the same order as dateFormatList. A test should drag a row upward, downward and onto its own spot, including when two formats share the same text. Each time it should check that dateFormatList ends up in the displayed order and that setDocEdited(true) is called.